The popup test calls showPopup for the second popup from the test thread, but real Swing callers invoke it on the event dispatch thread. The test should exercise that path, where the request is queued behind the first popup's hide, so it covers actual usage.

Right now the test shows popup "one", waits until it is hidden, and checks that at least 450 ms passed. It then calls showPopup("second", "two", 4000) and showPopup("second again", "two", 4000) directly from the JUnit thread. That path skips the case I care about. A Swing caller is already on the event thread, so its request probably lands behind whatever hide work the first popup queued. A test driven from the main thread does not check how a call made on the EDT interacts with that queued hide.

I'll wrap both second-popup calls in the existing onEdt helper, returning null because the helper takes a value-returning lambda, and leave the assertions as they are. The checks still need to show that "two" appears within 5000 ms, appears exactly once after the duplicate call (showingNamed == 1 after the 2 s sleep), and hides within 10000 ms. I'll add a comment explaining why the calls run on the EDT.